The event summary in the usage statistics file quotes the target attribute but writes the type and prefix values bare. The resulting events element is not well-formed XML, so the usage file cannot be parsed. All three attribute values should be quoted consistently.

Right now the summary method in UsageEvent builds the opening events element by concatenating Constants.TYPE_TAG with type, TARGET_TAG with a quoted target, and PREFIX_TAG with prefix, then " >". There is even a comment noting that only target gets quotes. The tag constants probably end in "=". If so, type and prefix come out as unquoted attribute values, which an XML parser rejects. That matters because the usage file collects these summaries inside a single usage element, so one bad event breaks reading the whole file. The fix is to wrap type and prefix in quotes the same way target already is, and drop the comment that describes the old behaviour.

One edge case: the collector passes a null prefix when there are no synonyms. That value will now appear as the quoted text null. The reader side still needs a look to see how it treats that. Values containing quotes or ampersands are also worth checking, since none of the three attributes is escaped here.

A test should build a UsageEvent with a type, a target and a prefix, including a null prefix. It should pin down that the summary parses as XML with the expected attribute values. It should also check that the usage file is still well-formed after events are saved into it.